The inline comments in the projectile and item code mark steps with numbers and shouty labels, such as "1. QUERY STATE" and "--- PHASE 1: CHARGING ---". These labels add noise. Some counts start at 0, and the numbers will drift out of step as soon as a branch is added or reordered. Comment style should be consistent and plain, with sentence-case descriptions and no step numbers, so the code reads cleanly and stays easy to maintain. Behaviour must not change at all.

In WaterChargeEntity's impact handling, the client branch labels its sections "1. The Water Ring" and "2. Check if we are in water…". The server block loop uses "1. QUERY STATE", "2. HANDLE FIRE REMOVAL" and "3. CAMPFIRE SNUFFING LOGIC". The numbering means nothing to the code, and it is misleading, because fire removal and campfire snuffing are if/else-if alternatives, not sequential steps. The all-caps labels also clash with the surrounding explanatory comments, which are normal sentences. ElectroStaffItem has the same pattern: a "0." in the target filter, "--- PHASE 1/2 ---" banners around charging and releasing, and numbered steps in the chain lightning scan.

I will keep each comment's meaning and only drop the number, any "PHASE" word and the banner dashes, and convert the text to sentence case. For example, "Handle fire removal" and "Charging (ticks 0 up to 54)", where the tick ranges stay because they document the thresholds. I won't delete the labels outright, because they still help the reader find their place in long methods. I won't touch the code lines, including the odd indentation of the getBlockState line. That keeps the change comment-only. Other files probably carry similar numbered labels and need a quick look so the style matches across the codebase. No test is needed beyond confirming that the build and existing behaviour are unchanged.